A bookmark whose name, brief or info contains a line break gets corrupted when the bookmark list is rewritten or renamed. The stored row splits across lines, and a bookmark set as the top bookmark stops being recognised as top. Line breaks should be stored in the same escaped form (%0a) that bookmark rows already use. Each bookmark then stays one intact row and keeps its top status after edits.

When the adapter's write-back loop rewrites the bookmark file, it takes title, brief and info straight from the row maps and passes them to CommonUtility.writeFile with MODE_APPEND. The rows are line-oriented, so a real newline in any of those fields probably splits one bookmark into broken records on the next read. The test fixtures already store names with "%0a" for a break, so that encoding is the convention. I'll escape "\n" to "%0a" in title, brief and info before writing. Type and date are codes and timestamps, so I leave them alone. The rename screen, DT01301, has the same problem when it sets str[0] = name, so the new name needs the same escape.

The top-bookmark check builds mtop by joining the five fields with commas and comparing it to the stored setting. If the map holds an unescaped newline, the comparison with the stored escaped string fails, so I escape the whole joined string. This matches how it is saved. Tests should cover two cases. First, renaming a top bookmark to a name with a line break still leaves that bookmark as exactly one row in the file, and that row stays top. Second, a plain rename rewrites both the file and the top setting.